The main screen's shared click-action class also carries the start flow's actions: opening the notice's link, recording a notice as shown, and finishing onboarding. These belong to the screens shown before the main screen, not to the main screen. Keeping them here ties the main screen's action handler to the notice and startup view models and to the notice state. The start-flow actions should live with the start screens and behave exactly as they do today. The main screen's handler should keep only its own kinds, so each part can be read and changed on its own.

Today ActionHandler's run switches on kind. Kind 2 casts first to a UriHandler and opens the linkUrlAndroid of the first NoticeScreenState in the list held in second. An empty list throws. Kind 3 saves "notice_Screen_shown" plus the first notice's hash code with the current time, so each distinct notice gets its own record. Kind 5 stores "onboarding_shown" as "true" on StartUpViewModel's config use case and sets the state in second to false. The d method dispatches every kind to run and returns unit. These three kinds are why the class imports the noticescreen and startupscreen view models, NoticeScreenState and the compose uri handler.

I am moving these three kinds into a separate action class for the start screens that keeps the same kind numbers. Its callers, the notice screen and the onboarding path, then construct that class instead of ActionHandler. Keeping the numbering means the notice screen can still pass 2 and 3. Splitting is better than adding more callers to the shared switch, because each screen should own its clicks. In ActionHandler I drop cases 2, 3 and 5 from both run and d. I leave a comment saying where they went and remove the now unused imports. Cases 0, 1 and 6 onward are not touched.

Behaviour has to stay identical. The link and shown actions still read only element 0, and an empty list still throws. The notice screen only creates these actions when the notice list is not empty, so that should not happen. The new class can use the public UriHandler interface and java.util.List instead of the unclear types, but the saved keys and values must not change. The new class handles everything other than 2 and 3 as onboarding. This is fine as long as only 5 is ever passed, and I should check the onboarding caller for that.

Every place that still constructs ActionHandler with kind 2, 3 or 5 needs a look. Once the cases are gone, those calls would fall through to other handling, so each one must switch to the new class. A test should check three things. Kind 2 opens the first notice's Android link. Kind 3 writes a key with the hash suffix and a timestamp. Kind 5 writes "onboarding_shown" = "true" and clears the flag state.